CheckImageActivity no longer compiles against the reworked activity base class. That base class has a single initView(savedInstanceState) entry point and no initContent, and the string-resource helper it calls has been renamed. The screen needs to build again, and it must still close with a failure toast when it gets no image path.

CheckImageActivity overrides an empty initView() and does all its real setup in initContent(savedInstanceState). That setup reads imagePath from the intent and, if it is null or empty, shows a toast built with R.string.str_fail.getStringRes(), then finishes and returns. The new BaseVmVbActivity calls one abstract initView(savedInstanceState) from onCreate, then createObserver and initData. So the no-arg override and initContent match nothing, and the getStringRes import is replaced by stringOf. The other activities, such as UploadsBuyActivity and UploadHistoryActivity, are being moved to initView(savedInstanceState) the same way.

I'll drop the empty override and rename initContent to initView(savedInstanceState), keeping the body as it is. I'll switch the toast to stringOf(R.string.str_fail). The base class also has a showToast(@StringRes Int) overload that would take the id directly, but I'll keep the string form so the change stays mechanical. The early return matters: it must still stop the preview and face check when the path is missing. A test should start the activity with no imagePath and check that it shows the fail message and finishes.